Price formatting has two ways to call it: a top-level wrapper that takes the price as an argument, and the Float extension itself. Call sites mix the two. Collapse to the single extension form everywhere and drop the redundant wrapper, so there is one obvious way to format a price.

The wrapper, given the JVM name formatPriceOf, only forwards to Float.formatPrice(), so it adds no behaviour. Removing it means every Kotlin caller has to switch to the extension call, or the build breaks. In this adapter that means the two title suffixes built from option.price_fix and option.price_percent. The order fragment and the orders list adapter need the same switch, including the expressions that clamp values at zero, which I wrap in parentheses before calling the extension. Other callers may exist, possibly Java ones using the JVM name, so I still need to search the whole project before deleting the wrapper.

Output should not change. The sign logic still adds "+" only for positive values, and the currency or " %" suffix stays where it is. A quick test should check that a title with a positive price_fix, a negative price_fix and a nonzero price_percent renders the same as before.